Two date bugs need fixing. Yesterday's timestamp string shows the hour on a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. Separately, the day-first short date format in the common formats list accepts impossible dates and silently rolls them into other dates, producing wrong results.

yesterdayTimestamp builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss". The `hh` pattern is the 1–12 hour, and the pattern has no `aaa`, so 14:30 and 02:30 format identically. The timestamp is ambiguous and probably wrong for anything that reads it back or compares it. Switching to `HH` gives the 0–23 hour and keeps the rest of the string unchanged. I should check whether any caller parses this string with a matching `hh` pattern. A test should pin a calendar to an afternoon hour and expect a two-digit 24-hour value.

In commonFormats, the "dd/MM/yy" parser is lenient by default. Input such as "12/25/23", which is really month-first, parses as day 12 of month 25 and rolls into a later year instead of failing. Because of that, the "MM/dd/yy" entry after it is probably never tried. Setting isLenient = false on that entry makes it throw, so the next format can match. I am limiting this to that entry rather than every format in the list, because that is the one case where the ordering matters here. A test should feed "12/25/23" and expect December 25, and feed "25/12/23" and expect the same date.